The genome view panel's constructors still take and create a `ViewCallback`. The options manager, results controller and track panel now share a single `MarkSet` instead. The panel should accept and default to that same type, so that view state is shared consistently across the results views.

Today `GenomeViewPanel` has two constructors. The single-argument one delegates by creating a fresh `ViewCallback`, and the two-argument one takes a `ViewCallback` parameter. Elsewhere the shared state type is now `MarkSet`. `OptionsManager.currentWindow`, the state holder in `ResultsViewController`, and the callback field in `GenomeTrackPanel` are all `MarkSet`. Leaving this panel on the old type would either stop compiling or force a separate state object that nothing else sees.

The minimal fix is to change the parameter type and the default instance to `MarkSet`, keeping the parameter name and the rest of the constructor as it is. I am not adding an adapter between the two types, because every other consumer has already moved and a bridge would only keep the split alive. Subclasses and call sites that pass a `ViewCallback` still need a look and must be switched. A test should confirm that a panel built with the controller's `getStateHolder()` uses that same instance, and that the one-argument constructor still gets a non-null default.